The welcome screen's click-to-intent helper has the name IntentSender2. The name says nothing about what it does, and nothing tells it apart from other numbered helpers. Readers have to open the class to learn that it maps a welcome click index to a WelcomeIntent. The helper should get a descriptive name that ties it to the welcome flow, with the same behaviour everywhere it is used.

In app.login2, IntentSender2 is an internal Function0 that takes the processIntent callback and an index. Its doc comment maps each index to an intent: 0 and 1 send DismissWelcomeIntent, 2 and 5 send GoBackIntent, 4 and 6 send CheckSubscriptionIntent, and 3 or any other index sends LoadingIntent. In this file, navigateBack builds it with index 2, and openSignUp invokes index 3 and then index 4. The WelcomeScreens code builds index 0 as its dismiss sender. The "2" suffix is unclear and carries no meaning, so callers read as magic. I am renaming the class to a welcome-specific name rather than wrapping it or adding aliases, because a plain rename keeps the index mapping and all call sites exactly as they are.

Every reference has to move together. That means the class declaration, the import and the dismiss call in WelcomeScreens, the calls here and the KDoc link on WelcomeController. The parent onboarding intent type is being given a descriptive name in the same sweep, so those signatures change too. No test should notice any difference. Existing tests that check which intent each index sends only need the new name.